On phones set to a language other than English, such as Arabic, feed publication dates do not parse, because feeds write day and month names in English. The item's formatted date comes out empty. Dates should read correctly whatever the device's language.

Each RSSItem builds its dateInFormat from the pattern "EEE, dd MMM yyyy HH:mm:ss Z" using the default locale. Under an Arabic default, names like "Fri" and "Dec" probably fail to match, so the parse fails. getPubDateFormatted then probably returns the same empty string it gives for an unparsable value like "yesterday". RSS dates always use English names, so I will pin only the input formatter to Locale.ENGLISH. I will not change the global default locale.

I am leaving dateOutFormat on the default locale on purpose. Its pattern "(dd/MM/yyyy)" has only numbers, and under Arabic these should come out in Arabic-Indic digits, which fits the Arabic label around them. Both formatters are built when the item is constructed, so the default locale at that moment is what counts. A test should set the default to Arabic, then create a new item and give it "Fri, 04 Dec 2026 12:00:00 +0000". It should expect " تاريخ النشر (٠٤/١٢/٢٠٢٦)".